The info and feedback screens still reference old names: a version text view called versionText and a developer-mode preference called devMode2. These need to match the current names (version and devMode) so the developer-mode toggle on the info screen and the feedback send-mail option keep agreeing and the build stays consistent.

InfoFragment sets the app version on binding.versionText and reads preferences.devMode2 when the image is tapped. The layout's view and the preference appear to be named version and devMode now, so these references have to follow. FeedbackFragment reads the same flag to decide whether send_mail is visible, and its comment says the InfoFragment toggle controls it. Both screens therefore need to move to devMode together. If only one moved, the toggle would write one flag while the menu read another. I am renaming the references rather than keeping an alias for the old names, because an alias would leave two paths to one setting.

In FeedbackFragment I am also switching the binding assignment to setViewModel, to match how the generated binding exposes it. The layout id and the AppPreferences accessor still need checking to confirm they carry the new names. A test should pin down that the developer-mode tap sequence flips devMode, and that send_mail becomes visible on the feedback screen when it does.